The media player wrapper and the speaker classes refer to RxJava, EventBus and ExoPlayer through short, unclear names such as b_2, g_2, w, c_2 and l0, with one-letter method calls. It is hard to tell which operators run, which thread work lands on, or how errors are handled. I want these references to use the libraries' real type and method names, with threading and error behaviour unchanged, so the code can be read, reviewed and maintained.

In this class, runOnMainThread checks whether it is already on the main looper. If it is, it runs the action inline inside a try. If not, it builds an RxJava chain on the executor's main-thread scheduler, routes failures to handleMainThreadError and subscribes without waiting. runOnMainThreadAndGet does the same for a Callable, but it blocks the caller for the result and uses handleMainThreadErrorAndGet to supply a fallback value when an error occurs. The unclear names hide all of this. The letter b stands for a factory, for subscribeOn, for onErrorReturn, for a bare subscribe and for blockingGet, depending on the receiver and argument types. I map each call to the RxJava 2 name with the same signature: Completable.fromAction, subscribeOn, doOnError with an explicit Consumer<Throwable> cast, and subscribe(). For the value case I use Single.fromCallable, subscribeOn, onErrorReturn and blockingGet. The imports move to io.reactivex and io.reactivex.functions.

I am not reworking the threading into a Handler post or another helper, even though the code might suggest it. The goal is the same behaviour under readable names. The main-looper check and the inline branches stay as they are. The same renaming is needed wherever these aliases appear. In the speakers, triggerDequeue chains change in the same way, the event bus field becomes EventBus with post(), and the instanceof check in AbstractSpeaker's onError becomes UnrecognizedInputFormatException. Any remaining users in the project probably still need a look. A test should confirm three things. An off-main call runs the action on the main scheduler. A throwing action reaches the handler. runOnMainThreadAndGet returns either the callable's value or the handler's fallback.